When a lecture note finishes downloading and the list holds more than one row with the same courseId, userId and courseHandoutId, the earliest row gets marked as downloaded. The most recently added matching row should be updated instead, so the user sees the correct entry change state.

Today downloadSuccess walks downloadBeans from the front and updates the first row whose courseId, userId and courseHandoutId all match the downloaded bean. It sets downloadStatus to 1 and copies downloadPath. Because those row objects are the same ones the click handlers hold, this mutation is what notifyDataSetChanged redraws. When duplicates exist, the oldest row wins, which is probably not the entry the user just acted on. The comment says only the first match is updated. I take that to mean the loop stops after the first hit, though I still need to check the loop body that follows.

The smallest change is to iterate over downloadBeans.asReversed(). That is a view rather than a copy, so the items mutated are still the real row objects and nothing else has to change. Searching for the last matching index and then updating that item would also work, but it adds code for no gain. I also update the comment to say "latest". A test should place two rows with identical keys and check that after downloadSuccess only the later row has downloadStatus 1 and the new downloadPath, while the earlier row is left unchanged.